The monthly attendance statistics screen doesn't show the month's figures when the platform sends each day's isHoliday flag as true or false rather than 0 or 1. Those days should load normally so the attended and required-day counts appear. Numeric flags should keep working too.

Today the per-day entry in StudentAttendStatisticsModel declares isHoliday as an int. The platform sends it as a JSON boolean, so the parser probably fails on the whole response, and the month's counts never reach the screen. Callers read the flag through getIsHoliday(), which returns an int, and set it through setIsHoliday(int). I want to keep those signatures so nothing else needs to change.

I'll widen the field to Object so either form parses. The getter returns 1 for Boolean.TRUE or any Number whose intValue is non-zero, and 0 for everything else, including null or a missing flag. The setter stores a Boolean. That avoids a custom deserializer or type adapter, though I should still check that the JSON library fills an Object field from a bare true or false. A test should feed a month containing both true and false flags and check that the required and attended counts appear, here 21 and 18.